With layout_style 1, the trackpad route should show the full style 1 page: its own bar, the panel, and its bottom sheet. Today that page's bottom-sheet panel has no body and throws as soon as the page shows it, so the route cannot run. The sheet should show the plain text-entry sheet, and typed text should reach the page's text callback, as it does on the trackpad page.

SheetLambda currently throws UnsupportedOperationException for any kind. That was harmless while nothing showed it. Now route trackpad with style 1 will show the style 1 page via ComposeUtil.NavHostScreen, and its bottom sheet uses SheetLambda kind 1 as its panel, so invoking it would crash the page. ScaffoldContentLambda can keep throwing, because nothing calls ScaffoldContent except its restart. The lambda receives the page's model, sheet state, and two callbacks: first for keys and second for text. The plainest content those callbacks call for is the text sheet the trackpad page already uses, KeyboardSheet.Content. So I emit that through the Composer at full width and forward each submitted text to second, cast to Function1.

I am not rebuilding the sheet from the model or sheet state. Those stay unused, and kind is no longer used, since kind 1 is the only one in play. The class comment needs a rewrite to record this. Elsewhere, the frame has to step aside for the page's own bar, which is what FrameBar is for. The page test also has to provide the volume-key listener list, because the style 1 page adds itself to it. A test should pin that route trackpad with style 1 composes without throwing. It would also be worth checking that opening the sheet and entering text reaches the text callback, though I still need to look at how second is wired.